The monthly ranking screen (MonthListActivity) should list this month's works ordered by how much praise each has received. The work with the most praise should fill the first-ranked row. Today nothing checks this. A ranking that shows works out of order, or shows none, misleads users about which works are actually popular.

The test class already drives activities such as NuoBeiErXQActivity through Robolectric and polls with waitFor until the expected text appears, using helpers like shows and find. The month list has no such coverage. Its ordering could break and no test would notice. I want a test that builds MonthListActivity and waits for the row whose rank label reads "1". It also waits for both "桃花" and "远山" to appear, so the list is known to have loaded from the seeded data. Then it checks that the username_week view beside that rank label says "桃花".

Finding the rank view by its "1" text and reading a sibling through the parent pins ordering without depending on adapter positions or header counts. It assumes the rank label and username_week share a parent row layout, which is worth checking in the row layout. It also assumes the seeded data gives "桃花" more praise than "远山" this month, and that fixture probably needs a look or an update alongside this test.